Once the server time has been synced, the app's clock should keep advancing on its own. Today the kind‑4 callback in VipAdCallbacks launches a block whose purpose is unclear, on a scope field that is being replaced. Kind 1 calls an unclearly named MMKV method instead of the default instance. The time‑sync classes also only accept `() -> Unit` finish callbacks, so these `() -> Any?` callbacks cannot be handed to them directly. I want the sync completion to start the uptime counter on the app's shared scope, using the standard MMKV accessor.

VipAdCallbacks is a `() -> Any?` that switches on `kind`. Kind 1 currently returns `MMKV.h()`. Every other kind runs `runAction()` and returns Unit. In `runAction`, kind 4 takes `AppStateHolder.mCoroutineScope` and launches `ScopeLaunchBlock(2)` on `Dispatchers.IO`. What that block does is unclear, and the companion's KDoc only repeats its name. The intent is that kind 4 is what runs after the time sync finishes, so it should start the coroutine that keeps the synced clock ticking.

For kind 4 I'll launch `UptimeCounterCoroutine(2, null)` on `AppStateHolder.scope`, and add a comment saying the clock advances by itself from that point. That type is probably a suspend‑lambda class built from a label and a completion argument, not a declared `suspend CoroutineScope.() -> Unit`. So it needs an unchecked cast, which I'll suppress locally rather than add a wrapper lambda. That cast is the fragile point: if the class ever stops matching the suspend function shape, it fails at runtime, not at compile time.

For kind 1, `MMKV.defaultMMKV()` is the readable public accessor. I'll update the invoke KDoc and the Chinese comments on `INIT_MMKV` and `CANCEL_SCOPE` to match. `CANCEL_SCOPE` actually launches work and cancels nothing, but I'm leaving the name alone for now.

Other files need to follow. `TimeSyncJob` and `TimeSyncLauncher` should take `() -> Any?` for `onFinished`, so a VipAdCallbacks instance can be passed straight in. Their existing Unit‑returning callers still type‑check. I'll still need to check where `mCoroutineScope` is referenced, since `AppStateHolder` now exposes `scope`.

A test should pin down three things. Kind 1 returns the default MMKV instance. Invoking kind 4 launches exactly one job on the shared scope. A sync through `TimeSyncLauncher` with `CANCEL_SCOPE` as `onFinished` starts the counter, including on the device‑clock fallback path.